The custom ring configuration screen no longer builds against the shared common library and the device-module base activity. It still uses the old adapter base class and its listener, the old "is destroyed" check and the old toast helper, and it calls the ringtone adapter with the old constructor and method names. The sibling ringtone screens are being moved to the same updated APIs. The screen should compile again and behave as before: it loads ringtones shortly after opening, keeps the selected ring across refreshes, and shows the limit message when no more custom rings can be added.

Today this activity implements `CommonAdapter.OnItemActionListener` alongside the list's `AdapterView.OnItemClickListener`. It builds a `RingtoneAdapter` from the layout, the ring list, the current ring index, `presenter.isSelectable()`, `presenter.isCustomRingSupported()` and itself as two listeners. On later refreshes it calls `replaceData` and `setSelectedRingIndex`. A delayed runnable requests ringtones only if `isActivityDestroyed()` is false. When the custom ring limit is reached, it calls `showToast(presenter.getLimitTip())`. All of these names belong to an API surface that the common library and base activity no longer offer, so the screen fails to compile. The other ringtone screens, such as the ringtone list and the rename fragment, already need the same kind of renames.

The fix is to follow the current names and not add any compatibility layer. The import and the implemented listener become `BaseSwipeAdapter` and its `OnItemClickListener`, the same interface `RingtoneConfigActivity` now implements. The destroyed check becomes `wasDestroyed()`. The adapter calls become `setData` and `setSelectedIndex`. The toast becomes `showToastRes`, which suggests `getLimitTip()` returns a string resource id; I should confirm that in the presenter. The item-action callback this class provides probably already has the name the new interface expects (`onItemAction`), but I still need to check it against the interface.

The real behavioural question is the adapter constructor. The updated `RingtoneAdapter` takes only the layout, list, ring index and the two listeners, with no selectable and custom-support flags. The existing comment says those flags are fixed when the adapter is built. I need to check where the adapter now gets them, for example from its own state or from a setter. If they need to come from the presenter, they must still be applied once at construction so that non-selectable devices don't show a selectable list. The comment should match whatever the adapter really does.

Other edge cases stay as they are. On item click, the code still stores the bean's ring index through the selection setter, not the list position, so a reordered refresh keeps the right item selected. The `RingtoneConfigActivity` submit path now resolves the item through `getSelectedPosition()` after checking `getSelectedIndex()`. That shows index and position are separate concepts in the new adapter, so I must make sure the `setSelectedIndex` I call here takes a ring index and not a position. The delayed load must still be skipped if the activity goes away first.

For testing, the module must compile. Tapping a ring should select it, and a refresh with a reordered list should keep the selection on the same ring index. Closing the screen before the delayed load should not call the presenter. Hitting the custom ring limit should show the correct localized text and not a number or an empty toast. The selectable and custom-support behaviour should match what the presenter reports.